Two problems in the scenes base template. First, when the display density differs from the stable density, building a density-corrected context changes the density on the Configuration object owned by the app's Resources. Second, the express scene crashes with a NullPointerException when the skip-URL map has no entry for "express". Both should work without side effects or crashes.

In getNewConfigurationContext, the code takes resources.getConfiguration() and writes DENSITY_DEVICE_STABLE into its densityDpi before calling createConfigurationContext. That object is the one held by the caller's Resources, so the write probably leaks into everything else that reads it. createConfigurationContext only needs a Configuration to read from. So I build a new Configuration from the current one and change only that copy. The original context's Resources stay as they were, and the returned context still gets the stable density.

In the express branch, skipUrl comes from skipUrlMap.get("express") and split(" ") is called on it unconditionally. The result is thrown away, so the call only matters because it throws when the entry is missing. I could delete the call, but I guard it with a null check to keep the change small. Aggregation status then overwrites skipUrl with the fixed gather URL anyway. A null skipUrl outside aggregation still flows onward, and I should check how it is used later.

Tests should cover three things. The original Resources' densityDpi is unchanged after the call. The returned context has the stable density. An express instance with no map entry no longer throws.